Ordered lists in content pieces render as broken HTML. Every paragraph is wrapped in its own "ol" element inside an outer "ul", so numbering is lost. Separately, cloning a content piece that has no paragraphs leaves the clone sharing the original's paragraph list, so changes to one leak into the other. Ordered lists should render correctly and clones should always be independent.

In toHTML, the container is always a "ul" tag. For the LI type each paragraph goes into an "li", which is correct. For OL, each paragraph is wrapped in its own "ol" and appended to that "ul". The result is a bullet list of one-item ordered lists, not one numbered list. I'll choose the container from the type, "ol" for OL and "ul" otherwise, and wrap items in "li" for both types. The LI output stays as it is.

In clone, super.clone() copies the paragraphPieceList reference, and a fresh ArrayList is only allocated when getParagraphCount() is greater than zero. An empty piece's clone therefore keeps the original's list, and adding to either one shows up in both. I'll allocate the new list every time. I'll also fill it through addParagraphPiece rather than writing to the field directly, so any logic in that method applies to cloned paragraphs too. I should check what addParagraphPiece does beyond adding to the list. Tests should pin down that OL renders a single "ol" with "li" children, and that adding a paragraph to an empty clone leaves the original untouched.